Several test classes each carry their own copy of the "wait for the database helper's background Evernote work" step, and the copies differ. Some wait once, others twice; some idle the main looper, others don't. Tests should share one consistent wait so UI updates that follow background work are reliably observed.

Today EvernoteJobsTest has its own static drain(Application). It pushes a no-op FutureTask marker onto the helper's thread twice, through an anonymous TodoDatabaseHelper subclass calling executeTask, waiting up to 10 seconds each time, and then idles the main looper. EvernoteSyncServiceTest borrows that method. TodoFragmentsTest has a drain() that waits only once and never idles the looper. MyMemoryMainExportImportTest inlines a single wait. The single-pass versions can miss tasks queued by earlier tasks and results posted back to the UI thread.

I'll move the two-pass, looper-idling version into Screens as drainDatabaseTasks(). Screens already holds the shared waiting helpers, and it can get the application from RuntimeEnvironment, so callers don't need to pass one. Then every caller switches to it, and the now-unused FutureTask and TimeUnit imports go away. The existing assertions already pin down the behaviour. Rows and stored lists must match after the drain, and that includes the import test, which now also idles the looper.